Several Robolectric test classes each keep their own copy of the same small helpers. Each has its own way of triggering a pull-to-refresh on the list's SwipeRefreshLayout, and several also carry their own dialog lookup, text typing and reading, and FileProvider cache reset. The copies have already drifted apart: one calls the refresh listener by reflection and then waits for the progress dialog, another fakes touch events and animation ends. We want one shared way to pull a list to refresh and to do the other common steps, so every test exercises refresh the same way and fixes happen in one place.

In this test class, `pull(SwipeRefreshLayout)` reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()` directly. It does this because Robolectric draws no frames for the spinner. After the call it waits with `AppHost.idleUntil` until the latest ShadowDialog is no longer showing. Other test classes use the same trick in different forms. WithheldTest calls the listener but does not wait. FundStageTest dispatches touch events, asserts that the layout is refreshing, then calls View's `onAnimationEnd` by reflection. Keeping three variants means three places to fix whenever Robolectric or the library changes.

I'll move pulling into the shared AppHost helper class and call `AppHost.pull(...)` at both refresh points here: the house fetched after `DeletePrevData`, and the withdrawn house that must not come back. Waiting for the progress dialog is specific to what this test asserts right afterwards, so I keep that wait at each call site instead of building it into `pull`. Other callers may not open a dialog, or may want to check something before it closes. With the local helper gone, the `Field` and `SwipeRefreshLayout` imports are no longer needed here.

The other classes need the same cleanup. Their `type`, `text`, `dialog`/`latestDialog` helpers and the FileProvider `sCache` clearing move to AppHost or its setup. Whichever way AppHost triggers the refresh, it must still reach the fragment's refresh listener, or the name assertions will pass or fail for the wrong reason. Probably it should end by idling, like the old helpers here and in FundStageTest. The existing assertions already pin the behaviour down: after a pull, the list size matches the database and includes "Anitha Sasi", and a second pull does not bring back "Abdul Rasheed".